When a delivery proof has a photo already kept on the server that appears in the list after a newly picked local photo, pressing submit uploads the local photo but the proof never gets sent. The loading indicator stays up and the screen does not close. Every photo should be sent together no matter what order they appear in, kept ones and new ones alike, so couriers can finish the proof.

Right now the first pass over tImageList adds remote paths (those PictureMimeType.isHasHttp accepts) to urlList. It stops with break at the first local item and sets hasHttp. The upload pass then skips every remote item with continue, on the belief that it was already collected. Any remote photo after the first local one never reaches urlList. In uploadSingleFile the post only goes out when urlList.size() == tImageList.size(), so the count falls short and postPZ is never called. This order comes up in practice: the kept photos come back from getPZImagesSuccess after the user has already picked from the gallery, so they are listed behind the pick.

The simplest fix is to drop the break so the first pass collects every remote URL wherever it sits, while still flagging that a local item exists. The upload pass can keep skipping remote items, and the size check then lines up with the number of uploads. I would rather do this than add remote items inside the upload loop, because the upload callbacks are asynchronous and mixing the two would make the count harder to reason about. The stale comments need updating as well. A test should pick one photo, load one kept URL after it, submit, and check that the stored slip has both URLs, including the kept one, and that the activity finishes.